The playlist members loader no longer fits the loader base class: it overrides `load()`, but the base class now expects `loadInBackground()`. It also checks permissions through an in-house context helper instead of the standard AndroidX call. As a result it fails to compile or never runs its query. Playlist contents should load as they did before.

Today `PlaylistMembersLoader` overrides `load()` on `PendingValueLiveData`. It gates the MediaStore playlist-members query on `ContextHelper.Permissions.check(MusicApp.appContext, ...)` returning `PERMISSION_GRANTED`. The sibling loaders, `ArtistLoader` and `LocalAudioLoader`, are being moved to `loadInBackground()` and `ContextCompat.checkSelfPermission`. So this class has to follow, or its override stops matching the base class hook. I'll rename the method and swap the permission call for `ContextCompat.checkSelfPermission`, keeping the `PERMISSION_GRANTED` comparison and the `playlistId != 0` guard.

The sibling loaders also switch from a `context` field to `getContext()`. This class reads `MusicApp.appContext` directly, not a field, so I'll leave it on the app context. That avoids changing behaviour when no loader context is set. The projection, query and cursor handling stay as they are.

I still need to check that `PendingValueLiveData` really declares `loadInBackground()` with a matching return type. I also need to check that no remaining caller still calls `load()`.

A test should pin down three cases:
- A zero `playlistId` returns an empty list.
- A denied permission returns an empty list without querying.
- A granted permission returns the members from the cursor.